The state classes fold booleans, strings, ints and lists into their hashCode chains and finish their toString output through several scattered helpers. In HomeState these are BoolHashUtils.hashBoolean, HashUtils.hashList and TextUtils2.hashString/appendValue. Other state classes, such as MyFavouritesState, SearchMapViewState and Poi, call similarly named helpers from different packages with different method names. The set is inconsistent and hard to follow. We want every state class to use one shared helper for hash mixing and closing a toString. The hash arithmetic and the output must stay the same, so equality and logging behaviour don't change.

Today HomeState.hashCode starts with the nullable hoursRange, times 31. It then threads the result through a chain of typed calls: BoolHashUtils.hashBoolean for isVisitStarted, isShoppingCartEmpty, isLocationEnabled and operatingHoursNotAvailable, HashUtils.hashList for the list fields, and TextUtils2.hashString for zoneId, authToken, admissionTitle and selectedPass. Each call takes a value, the running result and the multiplier 31. toString ends with TextUtils2.appendValue(sb, favoriteRestaurants, ")"). The same pattern shows up across the other state classes, but the helpers are spread over app.experiment, helpers, hashing, text, textutils, strings and builders, and the method names vary (hashBoolean, mixBoolean, hash, hashString, mixList, appendAndBuild, closeWithBoolean).

The problem is fragmentation. No single utility owns this mixing step, so every class grows its own imports, and a reader has to check each helper to be sure it computes the same thing. My plan is to collapse all of this into strings.HashUtils. It gets an overloaded hash(value, acc, multiplier) for boolean, int, String and List, plus one appendField(sb, value, suffix). Overloading by argument type keeps each call site the same shape as before; only the name changes. I could add another typed helper class per type instead, but that would recreate the spread I'm removing.

The key requirement is that the nesting and argument order stay exactly as they are. In HomeState that means operatingHoursNotAvailable is still folded innermost and favoriteRestaurants.hashCode() is still added outermost. The walletItems step keeps its inline (walletItems.hashCode() + …) * 31. Nullable fields keep the explicit null-to-0 guard, as the comment says. The strings passed to the hash overload must be non-null ones, and I need to confirm the new String overload behaves like hashString. Overload resolution needs care too: isUserLoggedIn is a boxed Boolean and stays outside the helper, while primitive booleans and ints must bind to the primitive overloads. I also have to check that appendField gives the same text as appendValue, closeWithBoolean and appendAndBuild for Lists and booleans.

I also need to drop the now-unused imports in HomeState: BoolHashUtils, HashUtils and TextUtils2. MyFavouritesState, SearchMapViewState and Poi need the same rewrite, and probably more files beyond those. The old helper classes probably become unused afterwards; whether to delete them still needs a look.

A test should pin hashCode on a fixed HomeState and on the other states to the values produced before the switch. It should also check that equal instances hash equally, that changing any single field (especially each boolean and string) changes the hash, and that toString output, including the closing ")", is unchanged.